In the AppTest test that waits for Glide to load all four pictures in the strip, the "all loaded" condition is written twice: once in the polling loop and again in a separate per-item assertion afterwards. The two copies can drift apart. The test should check loading through one shared condition, so the wait and the final check always agree.

Right now the test polls up to 50 times. On each pass it checks whether every one of the first four children of the pictures RecyclerView has a non-null drawable in its item_imageview. If not, it idles the main looper for 100 ms and sleeps 20 ms. After the loop, a separate for-loop runs assertNotNull on each child's drawable. That repeats the same findViewById chain, so a later edit to one copy, such as a different view id or item count, could leave the loop waiting on one thing while the assertion checks another.

I'll pull the predicate into a local lambda, allLoaded, and use it both to break out of the loop and in a single assertTrue afterwards. The assertNotNull import becomes unused, so it goes, and assertTrue comes in. The tradeoff is a less specific failure: it no longer says which child lacked a drawable. That seems fine, since the loop already treats loading as all-or-nothing. The assertions after this, the click on position 2 and the blue picture check, stay as they are.